Brand history and similar caches are written and read through an ad-specific file helper whose entry points vary from screen to screen (write, writeObject, writeList, saveToFile). We want this persistence to use the project's general storage utility, so clearing React Native classify history keeps writing an empty list.

Today clearHistory in ClassifyHelperModule builds an empty ArrayList of BrandInfo, gets the file from BrandHistoryCache.getCache(false) and writes it with AdFileWriter.write, then resolves the promise with an empty WritableNativeArray. It overwrites rather than deletes, so readers find a valid empty list. The problem isn't the behaviour; it's that object persistence sits in a helper tied to ads, with several differently named methods for one job. I'm moving to StorageUtil.SerializeToFile from cn.yohoutils and keeping the overwrite-with-empty-list approach instead of deleting the file, because the readers expect a file to exist.

Some other callers pass a String path, and this one passes a File. So SerializeToFile probably needs overloads for both, and I still need to check that. I also need to check that FileToObject reads files written the old way, so existing caches stay readable. BrandLifeStyleListFragment's clear dialog still calls a write method on StorageUtil, and that method needs to exist. A test should pin down that clearHistory leaves an empty list that reads back from the cache file, and that the promise resolves with an empty array.